Tables built on this model always hide the same default set of columns, even when the user has saved their own choice of hidden columns in preferences. When stored table settings exist, the saved column names should decide which columns are hidden, so a user's layout survives reopening the table. Without saved settings, the defaults should still apply.

Today the model can only report hidden columns through its default path, getHiddenColumnIndexesByDefault. The TableProperty it builds from Preferences already carries the saved hidden column names, but nothing turns those names into column indexes. I want one entry point that takes a TableProperty. If isAvailable() is true, it matches the stored names from getHideColumnNames() against table.getModel().getColumnName(i). Otherwise it falls back to the defaults. Matching on names rather than storing indexes keeps saved settings valid when the column order changes. Matching ignores case, so small differences in capitalisation don't break old preferences. Names that match no current column are simply skipped.

The result is built as a list and converted to int[] with a small helper, because callers already work with int arrays. If the saved list holds the same name twice, in different case or not, the column index comes out twice. That is worth a look before callers rely on the array being unique. Callers that currently use the default method probably need to switch to this one. Tests should cover the no-preferences fallback, case-insensitive matching, and names that match no column.